Several sample routines in SortPassDemo never finish. They stop on NumberFormatException from parsing "true" or "false", from reading Double text such as "5.0" as a whole number, and from format strings that use %d for non-integer values. placeMarkers also reads one index past the end of values. Separately, the bubble-sort passes swap neighbours even when they are already in order, so the printed "do not swap them" steps are wrong and the list never ends up sorted. Every routine should run to the end and produce the totals and sorted output that its comments describe.

Most of these failures come from treating text as numbers. The score assignments in stepAndDistance and in the palindrome check in findExtremes call toInt on true.toString() or false.toString(). Those calls always throw, and the existing comments even say so ("never gets past this line"). What the code means is plain: 1 for true and 0 for false. So I assign those integers directly. The bit loop becomes `if (bitCount shr 1 == 0) 1 else 0`. I also rewrite the comments so they describe what now happens, that score resets to 0 or is set to 1, and no longer promise an exception.

The second group is Double text parsed as an integer. A comment in the walker routine says buildPassReport passes a Double's text such as "5.0" as item, so item.toInt() throws there. The same applies to IntArray(item.toInt()) and to the arguments passed to sortAndSum. For all of these I parse with toDouble() and then truncate with toInt() or toLong(). That accepts both "5" and "5.0". For sortAndSum's String parameter I pass the truncated integer back as text, so whatever parses it downstream gets integer text. The results of buildPassReport, buildMarkedString and buildAnimatedString are probably numeric text with a fractional part, and I only need the integral part. I take substringBefore('.') before parsing. That also covers text with no dot, where the whole string comes back unchanged. If one of those builders can return a negative value or text in exponent form, this truncation would need another look. I should check what each builder actually returns.

Third, the format strings. The values[step] and values[step + 1] arguments go through java.lang.String.format under "%d". values is used elsewhere with toFloat() and toInt(), so its elements probably are not Ints. If so, %d throws IllegalFormatConversionException. Switching those placeholders to %s prints any type. I leave the step and pass indices on %d because they are Ints.

Fourth, placeMarkers loops with 0..values.size on both i and j. The inclusive end reads values[values.size] on the first pass. I change both loops to 0 until values.size, which keeps the same visiting order without the last, invalid index. I considered looping over values.indices instead, but `until` stays closest to the current shape and reads the same in both loops.

The sorting bug is logical rather than a crash. In two of the bubble-sort passes, the else branch prints "They are in correct order, do not swap them" and then swaps anyway. The result is that every adjacent pair gets exchanged, which undoes the ordering. I remove the swap from the else branch so that only out-of-order pairs move. The comparison pass near the end of the class already has no swap in its else branch and only needs the format fix, so all three passes end up consistent.

Tests should check the following. stepAndDistance returns a value for id 1, for a negative id and for an arbitrary positive id. The sum routine accepts "5.0" for item. placeMarkers completes on a non-empty values list. A bubble pass over an unsorted list leaves it in ascending order, and an already-sorted list comes out unchanged. The printed step line renders non-integer elements. The buildPassReport sum still matches the comment's example, item 2, id 3 and "1.5" giving 6.5 for the sum part, and text that is not a number still throws NumberFormatException.